After a WeChat payment, the pay result screen should show the real order: its id, what was bought, the amount, and "微信支付" as the way of paying. Today nothing carries that order to WeChat's pay answer. The result tests only fill the screen from a hand-made bean, so they do not show that a real WeChat pay and its answer reach the screen correctly.

In PayTest, the private open(userName, shownBalance) helper logs the user in, builds a PayActivity from an intent holding a parcelled AdvertiserModel, and waits for tv_pay. The result tests in PayResultTest now need to go through the real flow. They log in, open the pay screen with a balance of "8.00", click tv_pay to start a WeChat pay, and then have WeChat answer. So they need the pay screen built exactly as PayTest builds it. I don't want to copy the parcel setup into a second test class. Instead I pull the part that builds the activity and waits into a package-visible static openPay(shownBalance) that returns the activity. open then keeps the login, assigns mActivity from openPay, and returns the account as before.

openPay leaves login to the caller, because PayResultTest logs in through TestSupport itself. The wait for tv_pay has to use the local activity, not the field, so the static helper touches no instance state. Elsewhere, WxPayInfo has to carry the order and be stored when the pay request is sent. TestSupport needs a way to answer the pay. The tests should pin the order id, the order info, the money and "微信支付" on the result screen.